The word-list search filter and the activity teardown are hard to read. The filter copies the field into a raw, untyped `Set` local that adds nothing. Its two search strings are named `curListen` and `curSpeak`, which say nothing about holding the meaning text and the word text. `onDestroy` has the same throwaway alias. Readers should see at once what is compared. Behaviour must not change.

Right now `filterList` puts `this.allDetails` into a raw `Set set` only to test it for null and emptiness, then casts the field itself to `Set<DetailDTO>` for the loop. So the local is redundant and only adds a raw-type warning. `onDestroy` does the same thing: it copies the field into `set`, clears `set`, and then nulls the field. Inside the loop, `curListen` holds the text built from `config.getLangueList()`, which is the user's meaning language. `curSpeak` holds the text built from `getString(StringIds.string_S)`, which is the word itself. I am renaming them to `meaningText` and `wordText`, which matches the meaning/phrase naming I am also using in `RecordActivity`.

Reading the field directly is equivalent only because nothing between the check and its use reassigns `allDetails`. The filter body touches `details`, not `allDetails`, so that holds. The matching stays exactly as it is. The query is compared as given against the lowercased meaning text and word text, and the pinyin check still applies only when `isShowRomanization()` is on. An empty or null query still takes the else branch. A quick test should pin down that results are unchanged: match on meaning, match on word, match on pinyin only when romanization is on, and `onDestroy` leaving `allDetails` null.